Several helpers in ComposeCameraUtils have names that say something other than what they do, and that makes the code hard to trust. isJpegOrRgbaFormat accepts only JPEG and JPEG_R, never RGBA. pointerInputModifier handles no pointer input and only applies an aspect ratio. findEnumPair takes parameters called cat and pos although they are theme and pattern names. computeBounds calls the root layer "ambiguous". I want each name to match its behaviour, so that readers and callers are not misled and nobody adds RGBA handling or touch logic by mistake. Behaviour must stay exactly the same.

At present the JPEG branch of toBitmap guards its input with require(isJpegOrRgbaFormat(imageProxy.getFormat())). That helper returns true only for ImageFormat.JPEG and ImageFormat.JPEG_R, which its own comment confirms. The "OrRgba" part of the name is simply false. Someone reading the guard could think RGBA images are allowed into a branch that assumes a single JPEG plane. I rename it isJpegFormat and leave the body and the require message as they are. It is a @JvmStatic member, so I also need to search for other Kotlin or Java callers and update them in the same change.

The pointerInputModifier extension is worse. Its body is only then(AspectRatioElement(minTouchTarget, passEvents)). The first argument is a ratio, 0.75f at one call site and 1.7f at another, and not a touch-target size. The boolean's meaning is unclear, but it has nothing to do with passing events. I could rename the extension and its parameters where it stands. But there is already an aspect-ratio helper in ComposeHelpers that the code can call, so keeping a second wrapper under a better name would duplicate it. I remove the extension and send both callers to ComposeHelpers.aspectRatio with the same arguments. One is the surface background built from SizeModifiers.size(root, 48.0f). The other is the renderHeadline call in ComposeBlockLambda, which currently reaches the static form ComposeCameraUtils.pointerInputModifier(modifier, 1.7f, false). Before I do this I need to check that ComposeHelpers.aspectRatio chains an AspectRatioElement onto the receiver with the same ratio and flag in the same order. If it does not, the layout changes without any warning. I also have to find any other users of the removed static method, because Java callers will fail to compile until they are moved.

findEnumPair resolves a BackgroundTheme and a BackgroundPattern by exact, case-sensitive name. It returns null if either name is null or unknown. Its parameters cat and pos, and the locals category and position, hint at some other domain. I rename them themeName, patternName, theme and pattern. Kotlin callers that pass these arguments by name would break, so I search for uses of cat = or pos = and fix them. Java and positional callers are not affected.

In computeBounds, the variable "ambiguous" holds findRoot(), and its width, height and the boundsInAmbiguous box all come from it. The comments already say "root", so I rename these to root, rootWidth, rootHeight and boundsInRoot. The edge clamping into the root's size when clipBounds is set, the early return of Bounds.zero for a zero-width or zero-height box, the packing of the four corners into longs and their mapping through localToRoot all stay exactly as they are. This is a pure rename, so I must not reorder any of the clamps.

A test should pin down the behaviour that the new names now describe. isJpegFormat should be true for JPEG and JPEG_R and false for RGBA_8888, YUV_420_888 and other formats. toBitmap should still reject a non-JPEG proxy in that branch with the same message. findEnumPair should return the pair for exact names, and null for a wrong case, a null theme or a null pattern.

For computeBounds, a test with an off-screen layer should give Bounds.zero, and a partly clipped layer should give its edges clamped to the root's size. A layout check on the headline and the background should confirm that the 1.7f and 0.75f ratios still apply.